The composable lambda classes implement an unclear three-argument interface, X2.f_2, through a method named k. Compose and coroutine code expects Kotlin's standard three-argument function type. These lambdas should be usable anywhere a standard Function3 is expected, and readers should be able to see that they are ordinary functions.

ReviewScreenLambda implements X2.f_2 and does its work in k(receiver, b, c). The body casts its arguments and then dispatches on kind. Cases 0 to 6 have their own bodies and everything else runs the default. Callers that take a Kotlin (A, B, C) -> R need a kotlin.jvm.functions.Function3 and call invoke. They cannot use an instance of a separate interface with a differently named method. I will make the class implement Function3 and rename k to invoke with the same three Object parameters. The body stays as it is. I could add a bridging adapter or keep k next to invoke, but that leaves two entry points for one behaviour, so I will not.

The same interface runs through the other lambda classes: SubmitButtonLambda, CardContent, QuestionScreen, HomeStateCombiner and others. They all need the same swap so that nothing still depends on f_2. HomeStateCombiner also extends SuspendLambda, and there I will give Function3 its type arguments. I still need to look for every call site that invokes k on these objects. A test should check that an instance can be assigned to Function3 and that invoke still picks the body set by kind.